The Glide calls in the image-loading adapters are full of nested casts to the raw RequestBuilder type, wrapped around each step of the builder chain. This makes the lines very long and hard to read or change, and it hides what each request actually does. Each call should become a plain fluent chain with the same behaviour: same transforms, placeholders, sizing and targets.

In RankedAdapter, the poster request casts after transform(cropTransform, roundedTransform), again after placeholder(R.drawable.card_placeholder), and again after dontAnimate(). The logo load casts after override(logoWidth, logoHeight) and again after fitCenter(). I believe Glide's builder methods already return a RequestBuilder, so these casts probably add nothing. I want to remove them and leave a straight chain. The poster result still goes into the raw `RequestBuilder request` local, so the width check that follows it stays as it is. The empty-logo branch, which clears through a RequestManager, is left alone.

The same cleanup belongs in PlatformAdapter, RelatedAdapter, CommentAdapter and MediaItemAdapter. In the first two, the RequestBuilder import is then unused and should go. In CommentAdapter and MediaItemAdapter, I only drop the casts on the Glide.with(...).load(...) chains. The later casts on placeholder calls made through an existing raw local stay, since a raw receiver may need them. No test should see any difference in behaviour. A build that compiles, plus a check that posters, logos and avatars still load with their placeholders, is the main check.